Many Robolectric tests that talk to the stub backend repeat the same static start/stop boilerplate: start the server, set the app.server.url property, then clear the property and stop the server. This duplication invites drift between tests. They should share one reusable way to bring up the backend per test class.

Right now PersonPageActivityTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start(0) and points the app.server.url system property at server.baseUrl(). An @AfterClass method clears that property and stops the server. SystemMessageActivityTest, InviteWebActivityTest, CommentSettingActivityTest, InterceptorsTest, PlayTogetherActivityTest and others carry the same block, copied almost word for word. I want a JUnit rule in the stubserver package, StubServerRule, that owns this lifecycle. Each test then declares one @ClassRule field instead of the two methods.

A class rule rather than a shared base class keeps each test free to extend nothing. It also ties teardown to the rule's after phase, so the property gets cleared and the server stopped. Tests that still use the server or Store will need the rule to expose whatever they used before, probably a base URL or the store, and those uses still need a look. The rule should keep the current ordering: set the property after start, clear it before stop. A test should check that app.server.url is set during the class and gone afterwards.